Several composables clip their modifiers through a project helper named ComposeFlags, not through Compose's own clip call. The helper is reached under two different names, `clip` in some files and `n` in others. That makes the clipping hard to read and hard to trust. Every clipping site should use the standard Compose clip so that behaviour stays the same and the intent is obvious.

In the tab row content, a focused tab's modifier is clipped to the theme's small shape. The shape comes from `composer.consume(holder)`. The clip goes through `ComposeFlags.clip`, and other screens use the same helper as `ComposeFlags.n`. Having two names for one operation, behind a class whose name suggests flags rather than drawing, is confusing. It is probably just a thin forward to Compose's clip. I want to use `androidx.compose.ui.draw.ClipKt.clip` directly and add its import. The arguments stay exactly as they are: the modifier and the small shape.

The same swap is needed in the hero slider, shorts video container, login screens, remained-time view, message chip, install banner and the other callers. Where a file no longer uses ComposeFlags, its import can go. Before deleting ComposeFlags itself, I still need to check whether anything else depends on it. A test should confirm that a focused tab still draws clipped to the small shape, with the white border and background laid on top.